When StartTest launches BlueTerm from a start intent, its output prints only the view hierarchy. The options menu entries are missing, so a reader of the test log cannot check which menu items the activity offers after that kind of start.

In StartTest, one test builds BlueTerm with Robolectric from a `started` intent. It calls setup() and prints the decor view tree through `print`. The menu never appears. AppTest already keeps a `menu` field holding a RoboMenu, but startBlueTerm() fills it, and this test builds its own activity rather than calling that helper. So I create a local RoboMenu bound to this blueTerm, call onCreateOptionsMenu on it, and print each item's title with the same indentation as the screen dump.

A separate local is better than reusing the inherited `menu` field. The field belongs to the startBlueTerm() path, and writing to it here could confuse later reads. The menu can probably come out empty or short, depending on state. That is fine, because the loop uses options.size(). This test only prints; it asserts nothing about which items appear. I need to import RoboMenu in this file.